The order detail screens are meant to read an order's delivery type from the user domain's ecommerce model. The overview resume item still depends on the catalog domain's DeliveryType, and its discount-group visibility check no longer compiles against the current extension. Fix both so the item builds and keeps showing the coupon or discount label correctly.

OrderDetailOverviewResumeModel imports DeliveryType from catalog_domain.model.ecommerce. The rest of the order-detail code now works with the user_domain.ecommerce DeliveryType. OrderDetailHeaderModel, for example, takes the user-domain type and converts it by name to the catalog type only where getIcon needs it. Since the data this item binds probably carries the user-domain type, I switch the import to user_domain.ecommerce.DeliveryType. I need to check that every use of DeliveryType in this file resolves against that enum's constants. If one does not, I'll bridge it the way the header does instead of pulling the catalog type back in.

The discount block tests discountGroup.isVisible as a property. The imported core_ui isVisible is a function, so I call it as isVisible(). The behaviour stays the same: the label branch runs only when discountAmount is non-null, and a blank couponCode still falls back to the generic discount label. A test should cover three cases: a null discount, a discount with a blank code, and a discount with a real code.